The network module has its service hosts hard-coded as string constants, so the app cannot point at a different environment without editing source. It also reads the stream JWT through a getter-style call that no longer matches how the token store is used elsewhere. We want the hosts to come from build configuration and the module to be picked up by Hilt's singleton graph.

Right now NetworkModule holds COMMUNITY_BASE_URL and STREAM_BASE_URL as `const val` literals, and the OkHttp interceptor calls tokenStore.getStreamJwt() on every request. The object has @Module but no @InstallIn, so Hilt probably does not place it in any component. I can't keep these values as `const val` once they come from BuildConfig, because a BuildConfig field read is not a compile-time constant in Kotlin. So they become plain `private val`. The other option is to inject the URLs as @Named strings. That adds more wiring than this needs, since the signaling and chat socket classes are also switching to BuildConfig fields (SIGNALING_URL, CHAT_SOCKET_URL). Adding @InstallIn(SingletonComponent::class) matches the @Singleton scope already used on the providers.

The TokenStore API is turning into Kotlin properties. AuthRepository, the socket services and StreamFeedViewModel move to property access, so the interceptor has to read tokenStore.streamJwt as well. The null check stays the same, so a request with no token still goes out without Authorization. The build step that writes BuildConfig must emit COMMUNITY_BASE_URL and STREAM_BASE_URL; I still need to check that. A test should confirm the Retrofit instances use the BuildConfig base URLs and that a changed token shows up on the next request.